The last chosen Bluetooth printer address is stored as a static on the device picker activity. The connection code in BluetoothService and in BluetoothOperation reads it from that UI class. That couples the printing and connection logic to an Activity. I want the remembered address to belong to the Bluetooth service side, with the picker still recording it when a device is tapped.

Right now DeviceListActivity keeps a public static chosenAddress. Its item click handler cuts the last 17 characters of the tapped TextView, stores them there, and returns them under EXTRA_DEVICE_ADDRESS. BluetoothService.BT_Link() with no arguments, and BluetoothOperation.btAutoConn(), both read DeviceListActivity.chosenAddress. Non-UI classes therefore depend on an Activity for shared state.

I will move the static field to BluetoothService, since that class does the connecting. It is the natural owner, and the activity already knows about the service. BT_Link() will read its own field. The picker will write BluetoothService.chosenAddress and return that same value in the result intent. BluetoothOperation needs to import BluetoothService and read from it. I should check for any other readers of the old field that still need updating. BluetoothOperation's import of DeviceListActivity may become unused.

Behaviour stays the same, including a null address if nothing has been picked yet. A test should check that tapping a device sets BluetoothService.chosenAddress, that the result extra equals it, and that BT_Link() and btAutoConn() use that value.